When a changed object is saved, the update request sent for it carries the object's whole current state: every set, non-transient, non-derived attribute and reference. Features the client never touched are written back too. This can overwrite values that someone else changed on the server in the meantime. It also means a value the client cleared (unset) is never sent, so the clear is lost. Updates should carry only the features that were actually changed. When the object was recorded as changed as a whole, the full state should still be sent. Inserts should keep sending the full state.

Today `createInsertRequestEntry` and `createUpdateRequestEntry` both delegate to `createFromState`, passing only an insert flag and the object. That method walks all attributes and keeps those that are not transient, not derived, and `eIsSet`. It then walks all references, skipping transient, derived and container ones. So an update is really a full snapshot of the object, and the tracked changes on the `IChangedObject` are ignored completely.

That causes two problems. The first is over-writing: untouched features go over the wire and replace whatever the server currently holds. The second is under-writing: the `eIsSet` filter drops features the user deliberately reset to their default or unset. A cleared value therefore never reaches the server. The information needed to fix both is already on the changed object, because `getChanges()` yields `AbstractChange` instances, and each one has a feature.

I plan to give `createFromState` an optional list of `EStructuralFeature`, where null means the current behaviour of sending every set feature. Insert passes null, since a new object needs its complete state. Update collects the feature of each change. If any change is an `ObjectChanged`, it falls back to null, because that change means the object as a whole was replaced and a per-feature list would miss things. When a list is given, the attribute filter uses membership in the list instead of `eIsSet`. That way an unset-but-changed attribute is sent with its current (default) value, which is exactly what fixes the lost clear. The transient and derived checks still apply on top, and references not in the list are skipped in addition to the existing exclusions. I considered filtering inside the update method after building a full entry. Building it once from the right feature set is simpler and keeps `eIsSet` from hiding clears.

There are edge cases. Several changes on the same feature just add duplicates to the list, which is harmless for a `contains` check. Changes on container, transient or derived features are still excluded by the existing guards. A change list with no `ObjectChanged` and no entries yields an update carrying only the rid. I still need to check that every change type other than `ObjectChanged` returns a non-null feature from `getFeature()`. I also need to check how the rest of the reference loop treats an unset reference that is in the list, and whether the server side treats an absent feature as "leave alone" rather than "clear".

Tests should cover these cases:
- an update with one attribute change carries only that attribute;
- changing an attribute back to unset still carries it;
- a reference change carries only that reference;
- an `ObjectChanged` change produces the full set-feature state;
- inserts are unaffected.